When an APK download in DownloadService fails partway through, the FileOutputStream that createApk opened on the target file is never closed. The file handle leaks. A failed read or write should release the output file, so a retry or cleanup does not find it still held open.

Right now createApk declares its FileOutputStream inside the try block, after it prepares the file at mFilePath (deleting and recreating it when needed). It then copies the input stream into it. If anything in the try throws, the catch only logs the error and prints the stack trace. The stream variable is out of scope there, so an exception during the copy leaves the file open. I'm only going to deal with the failure path. I can't see from here whether the success path closes fos, and that still needs a look.

The minimal fix is to declare fos as null before the try and assign it inside. Then the catch can close it when it's non-null, swallowing any exception from close so the original error still gets logged first. I'm not closing the input stream is, because the caller owns the reply stream and closes it. A test should force a failing write and check that the file handle is released. It should also cover a failure before fos is created, where the null check matters.